When a separate charting ping host is configured, the charting ping check targets the wrong page: it is built from the generic ping path, not the charting one. The check should use the same charting ping page as when no separate ping host is set.

In TelecomAgent, iwChartingPingURL comes from one of two branches. When iwChartingPingHost is null, it joins iwChartingHost with chartPingPath, switching the extension to ".jsp" if the host contains "QTR_WLSSVR" and to ".jhtml" otherwise. When iwChartingPingHost is set, the else branch applies the same extension logic but uses pingPath, not chartPingPath. So the charting ping only aims at the charting page when no dedicated host is given. This looks like a copy slip from the general ping URL setup.

The fix is to use chartPingPath in the else branch too. I keep the host choice and the ".jsp"/".jhtml" swap as they are, so the only difference between the branches is the base host. A small helper shared by both branches would be neater, but this two-word change is enough. iwChartingDynamoServletURL still uses iwChartingHost and stays unchanged. A test should set iwChartingPingHost, once with "QTR_WLSSVR" and once without, and check that the URL ends in the charting ping path with the right extension.